When the audio-duration probe cannot even set up playback, for example because building the media source or preparing the player throws, its listener gets a null state instead of an error. Callers should always receive ERROR on failure, so they can handle every failure the same way.

Right now the AsyncTask prepares ExoPlayer inside a try block. If buildMediaSource or prepare throws, the catch block only logs and calls super.onPreExecute, and presentState stays null. The existing comment notes that doInBackground then returns at once and the listener gets that null. The player error callback, by contrast, reports ERROR, so callers see two different failure signals. I could make callers or onPostExecute treat null as a failure. Setting presentState to Constants.State.ERROR in the catch is simpler, though: it states the outcome where it happens. Because the state is no longer null, doInBackground still returns immediately, and the listener receives ERROR. I'll update the comment to say so.

The runnable variant has the same catch path and needs the same assignment. It also needs its player released on error, on READY, and in the catch, so a probe doesn't leave a playback thread behind. Whether this task's player also needs an explicit release still needs a look. A test should pin that a missing file reports ERROR and that both probes agree on the duration of a valid file. It should also check that the playback-thread count returns to its starting value once the probes finish.